The chat bar's send button becomes clickable after the bar is disabled and re-enabled, even when the text field is empty. Send should stay disabled until there is something to send, no matter how the bar's enabled state is toggled.

In ChatEditTextView's setEnabled override, updateSendButtonState() runs first. After it, attachButton, sendButton and micButton are all set to the incoming enabled flag. Whatever the state update decided for sendButton is therefore overwritten straight away. Re-enabling the bar turns send on even with an empty field. The fix is to call updateSendButtonState() after the three button assignments, so the send button's state based on content has the last word. I could instead set sendButton to something like "enabled && field not empty" by hand. But that copies logic updateSendButtonState already owns. Reordering keeps one source of truth. I should probably check that updateSendButtonState doesn't enable send while the bar itself is disabled.

The test builds a ChatEditTextView in a Robolectric activity. It calls setEnabled(false), then setEnabled(true), with no text entered. It asserts that the send button is not enabled. That pins down the exact toggle sequence that now leaks an enabled send button.